On the billing screen I can edit prices and other fields in each waiting entry's product table, and the receivable total updates. But the 保存 button does nothing, so every edit is lost when I leave. Pressing 保存 should send the edited entries to the server in place of the waiting ones. On success it should show the server's message and close the screen, so that reopening the screen shows the saved values and total.

Today BillingActivity loads the waiting entries through BillingApi.getBillingList. It keeps them in `list` and recomputes the total as fields change, but nothing is wired to btn_save. The edits live only in memory. Because the adapter edits `list` in place, the simplest save is to serialize the whole list with JsonUtils as an `orderList` parameter. I'll post it to a new BillingApi endpoint, billing/updateBillingList, which replaces the waiting entries. That is better than diffing per entry or per product, since the server treats the list as the new state. I'll show the loading indicator and dismiss it in doFinally, so it goes away on error too. The response message becomes a toast, and I call finishPage only when the code is 200. A failure leaves the screen open with the edits intact.

The test edits the first product's price to 10 and clicks save. It checks the toast "开单成功" and that the activity is finishing. Then it reopens and checks that the price reads 10 and the sum shows "应收合计：2480.3". That pins down that the saved data round-trips through the fake server and recomputes the total.